The activities, fragments and adapters still put an explicit cast on every findViewById result: (EditText), (Button), (TextView), (CheckBox) and so on. The platform's findViewById is now generic and infers the target type, so these casts are redundant. They clutter the code and set off lint warnings about unnecessary casts. Clean them up across the app, starting with the login screen, and keep the behaviour exactly as it is.

In the login activity's onCreate, mEmailView, mPasswordView, btLogin, tvThief and btEnterAsGuest are each assigned from a findViewById call wrapped in a cast. In attemptLogin, cbBeniHatırla gets the same treatment. Since findViewById is generic, the compiler infers the type from the variable it is assigned to, so the cast adds nothing. I drop it in each of these assignments. That does not change runtime behaviour: the inferred assignment is still checked, and it still throws ClassCastException if the layout holds a different widget type. The same cleanup applies in the main activity, EntryActivity, the tab fragments and the subject adapters, including calls made on a view, such as thisView.findViewById or view.findViewById.

One case needs care. When the result is used directly in an expression instead of being assigned, like ((LinearLayout) findViewById(R.id.tabLL)).setBackgroundColor, there is no target type to infer. Dropping the cast only compiles if the method exists on View, and setBackgroundColor does. A call that needs a subclass method would have to keep its cast, so I check each call site rather than removing casts blindly. Imports such as EditText can become unused, and removing them keeps lint quiet. No new tests are needed. A compile plus a quick run through login, "beni hatırla" and guest entry confirms the views still bind.